Tapping "add to cart" on a goods list item shows "添加到购物车成功" and bumps the cart counter straight away, before the server has answered. If the request fails or the server rejects it, the user is still told it worked and the badge count drifts from the real cart. The success message and the count change should only happen once the server confirms the add. Otherwise the user should see a failure message. Separately, the status overlay on a list item should be hidden whenever the item does not qualify for it, so that recycled rows don't show a stale overlay.

Right now the addtoCart click listener calls postCartData(gid) and then, synchronously, increments GoodsNum's goods_num and shows the centered success toast. postCartData is asynchronous, and its response handler's onSuccess only prints the response body. So the UI reports success optimistically, and the server's answer is ignored. The fix is to move the counter increment and the success toast into onSuccess, and run them only after checking the response.

In onSuccess I'll parse the body with fastjson (JSON.parseObject) and read the "status" field. Anything other than "1" counts as a rejection: show "添加到购物车失败" and return without touching the count. If parsing throws, for example on a non-JSON or empty body, I catch it, show the network-sluggish toast, and return. Comparing with "1".equals(...) covers a missing status field, which yields null, without a separate null check. I'll keep the existing centered toast styling for the success case. I still need to check what the handler's failure callback does. It probably shows nothing today, but that is outside this fix.

In getView, the bg_status overlay is only set when an outer condition holds, and its inner else already hides it. When the outer condition is false, the view is left as it was. Because list rows are recycled, an overlay can leak from a previous row, so I'm adding an else that sets it to GONE. For testing: a mocked response with status "1" should increment goods_num by exactly one and show the success toast, status "0" or malformed JSON should leave the count unchanged, and scrolling a list should never show an overlay on an item that doesn't qualify for it.